On the my-psychological-tests screen, the tab pages (reports, in progress, unpaid) break when Android recreates the screen, for example after a rotation or after the process is restored. The fragment is rebuilt without its type and banners, so the tab cannot come back properly. Each tab should return showing the same type and the same empty-state banners as before.

Right now MyPsychologListFragment takes its type ("2", "1" or "3") and its banner list as constructor parameters. That works when the parent screen creates the page. After a configuration change or a process restore, though, the FragmentManager re-instantiates fragments through a no-argument constructor, which this class doesn't have, so the restored tab can't be rebuilt with its values. The usual fix, and the one I'm applying to the consult/listen, order and service list fragments at the same time, is a public no-arg primary constructor plus a secondary constructor that writes its values into the arguments Bundle. The existing call sites keep compiling unchanged.

Banners are a list of BannerSchoolBean, so I serialize them to JSON with Gson and read them back through a TypeToken. The file already uses TypeToken, which means I don't need to make the bean Parcelable. A null banner list becomes the string "null", and parsing that back should give null again, which preserves the current nullable behaviour. I'm making type and banners getters over requireArguments() so every read goes through the saved state. A test should recreate the hosting activity and check that each tab still loads its own list and still shows the banners in its empty view.